Several Robolectric test classes for the mall app each carry their own copy of the same "run the main looper and poll until something holds" loop. The booking, account and main-screen tests differ in iteration counts, sleep lengths and whether the clock is advanced. That makes them flaky in different ways and tedious to tune. I want one shared waiting behaviour used everywhere, so that waiting for a view, a dialog or an adapter result works the same across the suite and can be adjusted in one spot.

In BookingJobsTest, waitForView and waitForAnswer each run their own loop of up to 400 rounds. Each round calls idleFor(100 ms) on the main looper's shadow, checks the condition, then sleeps 25 ms through MallTestSupport.sleep. They throw "view never shown" or "no answer shown" on timeout. AccountJobsTest has a private waitUntil(BooleanSupplier) with the same 400/100 ms/25 ms shape, which ends in assertTrue("condition reached"). MainTest waits for the phone filter with a weaker loop: at most 50 rounds of plain idle() and a 20 ms sleep, with no clock advance.

I'll move waitUntil into MallTestSupport, where sleep already lives, and have every caller use it. In BookingJobsTest, waitForView and waitForAnswer become thin wrappers that wait on the same predicate and then re-read the view or latest dialog. The Looper and Duration imports go away there. MainTest likewise drops its Looper import, and AccountJobsTest switches to a static import. I'm keeping the two booking helpers rather than inlining them, because the call sites read better with a typed return.

There are edge cases. Timeout messages become the generic assertion from waitUntil, probably "condition reached", so the view- or dialog-specific text is lost. The shared helper checks before idling, so an already-true condition returns immediately. The cast to AlertDialog still relies on CustomDialog being an AlertDialog, as before. MainTest now advances the clock and gets far more rounds, which should only help. The existing tests are the check: the booking flows, the account dialogs and the "138" filter yielding "13812345678" should all still pass with the shared waiting.